Reminder times spoken or typed with "12 pm" or "12 am" come out wrong. "12 pm" is pushed past noon instead of meaning noon, and "12 am" stays at hour 12 instead of meaning midnight. Users' reminders should fire at the time they actually meant.

In TimeProcessor, once a number is followed by an am/pm marker (either as one token or split across two, like "p" "m"), any pm form adds 12 to thisToken. Any am form leaves the number as it is. The comment documents that rule. That works for 1 through 11 but not for 12. "12 pm" becomes 24 rather than noon, and "12 am" stays 12, which is noon rather than midnight. The cause is that the 12-hour clock counts 12 as the start of each half. I'll only add 12 for pm when thisToken is under 12, and map an am 12 to 0. That keeps the single existing branch structure and doesn't touch the token matching. I'll update the comment to describe the 12 cases.

A test should drive the reminder flow through the voice guide with "reminder pay the bills at 12 pm" and "… 12 am". It should check that the resulting reminder's mTime has HOUR_OF_DAY 12 and 0. Exposing the reminder helper to the test needs its import there.